On the register and forgot-password screens, tapping "get code" a second time is treated as if registration or the password reset had succeeded. The screen shows a success message, sets a result and closes, even though no registration or reset request was ever sent. Requesting a code again should only resend the code, and the screen should stay open.

Both activities share one handler case, 546, for two different replies: the one to the SMS-code request and the one to the register or retrieve request. They tell these apart with the `reged` flag. Today that flag flips to true the first time a 546 arrives, so the handler is really counting replies rather than tracking which request was sent. A second code request therefore lands in the branch that sets `RESULT_OK` and calls `finish()`. I'll set `reged` right before each request goes out: false before `postServerCode`, true before `postServerRegister`. Then I'll drop the flip inside the handler. This ties each reply to the last request sent. I prefer that to a counter or a second message code, which would mean touching `ConnectServices`. Overlapping requests could still race, but the loading view and the disabled button probably prevent that.

The tests should request a code twice on each screen, waiting each time for the loading view to become GONE. After that the activity must not be finishing and its result intent must be null. The existing forget-password flow test also needs to wait for loading to finish after the code arrives.